The chat screen's event listener and its handler agree on message codes only by repeating bare numbers such as 524288 and 524322 on both sides. Other screens and the log uploader use the same kind of numbers for their handler messages. Nothing ties a number to its meaning, so it is easy to mistype one and send an event to the wrong branch, or to no branch at all. I want every handler message code to come from one shared, named definition, with the behaviour of every screen left exactly as it is now.

Today the chat activity's message listener turns each MsgAction into a handler Message by setting msg.what to a raw integer: 524288 for a new incoming message, 524291 for an outgoing status change, 524322 for a batch of new messages, and so on up to 524345 for the transfer-channel hint delete. Then handleMessage switches on those same literals. The only link between sender and receiver is that someone typed the same six digits twice. The Chinese comments on most cases are the only hint of what each number means, and some cases, such as 524320 and 524345, have no comment at all.

This is a risk, not a current bug. If one side is edited or a digit slips, the Message still goes out, but no case matches and the event is dropped without any error. The numbers also reach beyond this file. CustomerDetailActivity uses 524311 for contact operations, CustomerServiceDetailActivity uses 524321 for info updates, UserListActivity uses 524325 and 524326 for forward results, and UploadLogsHttp reports failure with 524328. These are clearly meant as one shared code space, so they should be defined once.

The project's im package already has a place for this: the MessageConstant class that the other files can import. I will replace every literal, on both the sending and receiving side, with the matching named constant. I considered two alternatives. Private constants in each activity would still leave the numbers duplicated across files. Switching directly on MsgAction would change how the listener and the handler hand data to each other, and that is more than this cleanup needs. The shared constants keep the existing Message flow exactly as it is.

The main requirement is that each constant holds the same value as the literal it replaces. Otherwise an event would be quietly rerouted. I need to check every name against its number. Some of the names do not line up neatly with their actions. 524329 becomes MSG_COMMODITY_PROJECTION, even though that branch handles a message update or a new message. 524345 becomes ACTION_MSG_CONVERSATION_CHANNEL_DELETE for the transfer-channel hint action. The prefixes are also mixed, with some names starting MSG_ and others ACTION_. I will keep these names as they are and not rename anything in this change. Case labels also need compile-time constants, so the fields must be static final ints. If two constants I use here turn out to share a value, the switch will fail to compile, and that is a helpful check. I also need to check whether this activity already imports MessageConstant.

Nothing else in the behaviour changes. The 524320 branch still only casts msg.obj to LocalChatInfoEvent and does nothing more. The commodity-projection and read-receipt branches still receive the event through msg.obj. The other four files get the same treatment, with imports added where they are missing. UploadLogsHttp has a comment that still names 524328. That is accurate only if MSG_UPLOADLOGS_FAILED really equals 524328, so it needs checking.

A test should cover the listener for each MsgAction it handles: the Message it sends must carry the expected what and reach the expected branch of handleMessage. A simple assertion that each MessageConstant value equals the number it replaces would show the mapping has not drifted. For the other screens, the forward success and failure paths and the contact and info-update paths should still hit their existing cases.